In ActivityDetailFragment, the field that holds the MyApplication instance is named `df`. The name says nothing about what it is, so readers have to hunt for its declaration to learn that it is the application object. The fragment calls it constantly for fonts, Glide options, analytics events, network checks, the API interface, date formatting and the cached challenge lists. Please give it a descriptive name so the fragment reads clearly. Behaviour must not change. The comments that mention the field by name should be updated to match.

The fragment keeps a private `MyApplication df` that starts as null. In onCreateView it is set by casting getActivity().getApplicationContext(), and the activity reference is captured at the same point. After that, nearly every part of the class goes through it. initViews pulls the TypefaceCache from `df.getAppConfig()`. The click listener sends an analytics event through `df.sendAnalyticsEvent` before each action. bindChallengeData uses `df.getUserGrayCircleOptions`, `getLargeImageOptions`, `getThumbnailOptions` and `formatDate`. The invitee builder applies fonts and avatar options through it. sendLike checks `df.isNetworkAvailable()` and calls `df.getApiInterface().likeDislike(...)`. onActivityCreated reads `getInvitationChallenges` or `getPendingChallenges` depending on the completed flag.

The problem is only readability. `df` is opaque, and anyone reading a call such as `df.formatDate` has to scroll to the field to learn it is the Application subclass. The obvious name is `application`, which matches its type and what it is. I am keeping it a field instead of calling getActivity().getApplication() at each use. The existing comment already explains why it is captured in onCreateView: getActivity() is only non-null once the fragment is attached. Reading it inline in places like the Retrofit callback path could hit a detached fragment. A rename keeps that lifetime exactly as it is.

I also considered naming it `myApplication` or `app`. `application` reads best next to `activity`, which is already the pattern for the other captured context. Within this class it does not collide with any inherited member that I rely on. Fragment has no `application` field. I should still confirm that no local variable or lambda parameter named `application` shadows it anywhere in the file. The anonymous listeners and callbacks refer to the field implicitly, so a shadowing name would silently change what they bind to.

Every reference has to move together or the class will not compile. That covers the declaration, the assignment, the typeface lookups, the eight analytics calls in the click handler, the one in the invitee click path and the one on load, the Glide option calls, the date formatting, the network check, the API call, and the two challenge-list reads. Two comments name the field: the one on the capture in onCreateView and the "Order matters" note before initViews. Both should say `application` so they stay truthful. No other file needs to change, because the field is private. If other fragments use the same `df` convention, they are probably worth the same treatment later, but that stays out of this change.

The edge cases are exactly as before. The field is still null until onCreateView runs, and initViews still depends on it being set first. The ordering comment keeps documenting that. The cast to MyApplication still assumes the manifest declares that class.

There is no behaviour to pin down beyond "unchanged". A compile proves every reference was renamed. A sanity check is worthwhile: open an activity detail and confirm the fonts, images, like toggle and analytics hits still fire. It should also cover both branches of the completed flag, so the right challenge list is read. That confirms nothing was misrouted by the rename.